The widget's layout helpers do not hand their content to Glance's own layout composables. They pass it through other in-project helpers instead. The wanted outcome is that the `column` helper and the merged Column entry point in `Coroutines` each render through Glance's real layout, so widget content lays out predictably.

Today `column` in app.report.ui only forwards its modifier, both alignment values and its RowScope content to a lowercase `row` helper. The static `box` in `Coroutines` similarly forwards to `LayoutElements.column`. Neither puts a Glance layout element in the tree itself. Whatever those intermediaries do probably decides how the widget renders, and I'd rather not depend on them. `column` already takes RowScope content, so the direct fit is Glance's `Row`, imported from androidx.glance.layout. Its parameters run horizontal alignment, then vertical, which matches the order `column` already passes. The `column` signature and its defaults stay as they are, so callers need no changes.

In `Coroutines.box`, the call goes to `ColumnKt.Column`, with vertical alignment before horizontal. It needs a trailing 0 for the default-argument mask, because every argument is supplied. The doc comment there should name ColumnKt.Column. Whether `row` and `LayoutElements.column` still have other callers needs a look. A test should check that calling `column` yields a Row carrying the given modifier and alignments, and that `box` yields a Column.